The rename-presentation test in ManageTest is meant to check that a rename still reaches the list when the sheet is closed before the server replies. Today the stub server may answer first, so that case is not reliably covered and a regression could slip through.

Right now the test clicks Save, then Cancel, with two plain performClick calls. Nothing stops the stub server from handling the rename between those clicks, so some runs close an already-answered sheet and never exercise the late-response path. The test then waits for "Frühjahr" to show in recycleView_AlbumPresentationView and checks that StubServer.store() holds the new name. Both of those could pass even if a reply arriving after dismissal were dropped.

I'll hold the lock on StubServer.store() while clicking Save and tapping Cancel. This probably keeps the server from answering until the sheet is gone, assuming its handlers synchronize on the store, which I still need to confirm. I'll switch Cancel to tapView, probably so the dismissal goes through the normal tap path. A short comment will state the intent. The existing idle wait and the assertion stay as they are, and together they pin the outcome: after a late reply, both the list and the store show the new name.